The "load more" footer on the special-topics tab misbehaves. When a request for the next page fails, no message appears, the progress spinner keeps turning, and the page counter still moves forward, so the next tap skips a page. A successful page triggers one UI refresh per item. The list is also changed from a background thread while the adapter may be reading it. Leaving the tab during a request, or getting an empty header result, can crash the app. Load-more should fail visibly and be retryable, and late or empty results should not crash.

Right now the load-more thread in Tab04_special increments `page` before the request. On success it loops over the parsed `lists`, calling `list.add` and then `sendEmptyMessage(200)` or `LOAD_MORE_SUCCESS` once per item. The handlers then call `adapter.updataList(list)` and `notifyDataSetChanged()` each time. On a null result it sends 3, and case 3 does nothing except notify the adapter. So the footer spinner stays visible, the user gets no feedback, and `page` stays advanced, which means the next tap asks for the page after the one that failed. Case 14 reads `list_two.get(0)` with no check, and no case checks whether the fragment is still attached before it touches views or calls `getActivity()`.

The core problem is that `list`, which the adapter reads, is being mutated on a worker thread, and the handler gets flooded with one message per item. The loop suggests a smaller fix, such as sending a single message after it ends, but the adds would still happen off the main thread. Instead I'll send `lists` as `msg.obj` through `obtainMessage`, once per page, and do `list.addAll` in the 200 and `LOAD_MORE_SUCCESS` cases. An empty page is then still "fewer than 10": it now sends a 200 with nothing to add, which hides the footer text. Before, an empty page sent nothing at all and left the spinner stuck.

For failures, I'll decrement `page` when the result is null so the next tap retries the same page. Case 3 will hide `moreProgressBar` and show the usual "网络连接失败，请检查网络！" toast. Case 3 may also be sent from other request paths in this fragment, which still needs a look. Hiding a bar that is already gone is harmless, but a toast on a refresh failure is new behaviour there. Case 14 will break out when `list_two` is empty. At the top of `handleMessage` I'll return early if `getActivity()` is null, since a request can finish after the user leaves the page.

The same pattern exists in Tab04_KeepHealth and the Tab02 lecture and interview fragments, so they need the identical treatment, including a case 3 where one is missing. Where a fragment posts `LOAD_MORE_SUCCESS` through a separate `myHandler`, the `addAll` belongs in that handler. `page` and `lists` are still written from the worker thread, but `lists` is a fresh result each time, and handing its reference to the message should be fine as long as nothing reuses it afterwards.

A test should pin down several things. A full page of 10 produces one message and grows `list` by 10. A short page and an empty page both hide the footer text. A null response keeps `page` unchanged for the next request, hides the spinner and shows the toast. A message that arrives after detach does nothing. An empty `list_two` in case 14 does not throw.